The toolbar setup in this challan form screen, and in many other activities, calls two support action bar methods named only `u` and `s`. Nobody can tell from them what they do. Readers should see the title-hiding and up-button setup in plain terms, with behaviour unchanged.

Right now the activity sets the toolbar as the support action bar and then calls `u(false)` and `s(true)` on it. After that it puts the screen title into its own `actionBarTitle` TextView. The names are unclear, so a reader has to guess their role. Comments in other activities show the confusion: one says the calls are used "under their names as they stand", and another says their exact role is not described. From the pattern, a custom title view plus a back arrow, they probably mean hiding the default title and enabling home-as-up. I'm going to use the standard `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The same two-line pattern appears in many activities, so I'll apply the same substitution everywhere. The leftover comments above the calls in SelectDustbinActivity and SelectToiletActivity probably deserve a look too. Keeping a local helper instead would spread the opaque names further. A check should confirm that each screen still shows only the custom title with a working up arrow, and that the build compiles.